In the car list, rows sometimes show the wrong status-label colour or have the edit button missing after scrolling, taking these from other cars. Each row should show its own status in the default dark grey, with the edit button visible unless that car's own data says otherwise.

This adapter's rows are recycled, but the bind code resets only part of the view state. When statu is empty, the label gets "未验车" and the colour #333333. When statu is non-empty, only the text is set, so the label keeps whatever colour the reused view last had. btn_edit is never reset before the carstatusstr check. That check probably changes the label colour and the button's visibility for some carstatus values, so those changes carry over to rows where carstatusstr is empty.

I could add else branches to the carstatusstr block, but that would repeat the defaults in several places and is easy to miss again. Instead, I'll set the defaults before the check on every path: dark grey in both statu branches and btn_edit VISIBLE. The later block then only overrides them. The key case is a row with non-empty statu and empty carstatusstr. A test should bind one ViewHolder to a row that goes through the carstatus branch, then rebind it to such a row. It should expect colour #333333 and a visible edit button.